The order parsing code still calls helper classes with unclear names such as r_2 and o_2, through single-letter methods like e, d, j, b and q. A reader cannot tell which call is a null check, a string join, an equality test or a text replacement. One replace call even passes extra trailing arguments (4, null) whose meaning is not visible. I want these calls replaced with the standard, self-describing Kotlin runtime equivalents, with no change in behaviour. OrderData matters most because its parsing rules are subtle. The sibling order, saved-order and response classes should match.

Today the OrderData constructor reads many optional keys from the order JSON. Every string field read from a key defaults to "", and a key overwrites the default only when it is present. Each string it reads goes through r_2.d(value, message). The constructor argument is checked with r_2.e(jsonObj, "jsonObj"). Shipping charge amounts are prefixed with "$" through r_2.j. The "Applicable" text loses "shipping and " when shippingTotal is non-empty and displayTotalCharges is true. That test uses r_2.b for equality and o_2.q(applicableText, "shipping and ", "", false, 4, null) for the replacement. From the message strings and call shapes, these helpers are probably the Kotlin runtime's parameter check, expression-value check, string concatenation, null-safe equality and String.replace. The names just don't say so, and that is the whole problem.

The fix is to call the named runtime members directly. Parameter checks become Intrinsics.checkNotNullParameter. Checks on values returned by getString and getJSONObject become Intrinsics.checkNotNullExpressionValue. The "$" prefix becomes Intrinsics.stringPlus, equality becomes Intrinsics.areEqual, and the replacement becomes StringsKt.replace. I keep every message string exactly as it is, including the ones that name variables like headerJson or totalsJson that don't match the local names. Those texts may surface in crash reports, so changing them would be a behaviour change of its own.

The replace call needs the most care. The current call passes 4 and null after ignoreCase. That looks like a default-argument mask plus a marker, asking the callee to fill in defaults. Copying that shape onto a named method would be meaningless. So I call the plain four-argument replace with ignoreCase false, which keeps the match case-sensitive as it is now. I considered rewriting it as Java's String.replace instead. I'm sticking with the Kotlin helper so the whole class uses one runtime and the behaviour stays as close to today's as possible.

Several edge cases must not move. areEqual is null-safe, and shippingTotal starts as "", so the "Applicable" branch still depends on shippingTotal and displayTotalCharges having been read earlier in the Totals block. The existing comment about that read order stays. stringPlus turns a null right-hand side into the text "null". The formatted amount is never null here, so the "$#,##0.00" output with US symbols stays unchanged. An "AdditionalInstructions" object without "Text" should still throw JSONException from getString before any check runs. Whether the old e and d helpers threw exactly the same exception type on null as the Intrinsics versions do still needs a quick look before I call this a pure rename.

The same helpers appear in sibling classes, and leaving them half-migrated would defeat the purpose. OrderResponse swaps r_2.n for throwUninitializedPropertyAccessException and keeps the trailing throw null. ArrayResponseTask needs only its null checks changed. SavedOrderStore is the subtle one: its y_2.V join call with a trailing mask must become an explicit joinToString. That call needs an empty prefix and postfix, no limit and "..." as the truncated marker, so that "A#B" style storage still comes out byte-identical. Once no caller is left, the cc, util.regex and pb helper imports can probably go, but other users still need checking first.

Tests should pin down the observable parsing results. The "Applicable" case should drop "shipping and " only when a non-empty TotalShippingAmount comes with DisplayTotalChargesInd true. It should be case-sensitive and leave the text alone in every other case. Shipping charges should format as "$1,234.50" and "$0.46". A missing "Text" under AdditionalInstructions should still abort construction. For SavedOrderStore, removing retiring ids should produce the same delimited string as before.